Robolectric tests that start MainActivity interfere with each other. When MainActivity applies a saved theme that changes the night mode, AppCompat recreates every activity it still tracks, including ones left alive by earlier tests. Each test should start MainActivity cleanly, as the launcher would, unaffected by earlier tests.

Today each test, CameraFragmentTest's openCamera among them, calls Robolectric.buildActivity(MainActivity::class.java).setup() and never destroys the activity. AppCompatDelegate keeps its live delegates in the static sActivityDelegates collection, so delegates from earlier tests stay in it. MainActivity reads the saved "theme" pref, and MainActivityTest sets it to "dark". When the night mode changes, AppCompat recreates every delegate it still holds, including stale ones from other tests. Results then depend on test order.

I want one shared helper, launchMain(), in the common test utilities next to useEndpoint and waitUntil. It clears sActivityDelegates by reflection and then builds and sets up MainActivity. The field is private, so reflection is needed, and it is probably fragile across AppCompat versions. Destroying activities in every tearDown would mean touching every test class, and a shared starter is simpler. Every test that builds MainActivity has to use the helper, including the restart case in ChatFragmentTest and MineFragmentTest, which keeps the controller. The unused Robolectric imports go, except where other activities are still built. The existing assertions are the check: for example, CameraFragment is shown in tabcontent after clicking search_hint.